The book network source is hard to read and out of step with the other network requesters. Its parameter checks, map building and equality tests go through helpers with short, unclear names, and it sends requests through getResultByPost while the other requesters call post or get. Nobody can tell at a glance what those calls do. The book requests (fetching a book, fetching the tid list, posting a tid page) should read like the other requesters, with recognisable Kotlin runtime calls and the shared post method. Their behaviour must stay exactly as it is.

Today BookRemoteSource has three request methods. fetchBook checks that url, countDays, token and type are non-null. It builds a parameter map of endTime, countDays, token and type, and adds tid only when tid is non-null and non-empty. It posts the map through getResultByPost and parses the data into a BookBean only when the result is non-null and isOk is true; otherwise it returns null. fetchTidList posts just the token. If the result is ok it parses a List<BookTidBean> through TidListTypeToken, checking that the parsed value is non-null; if not, it returns an empty ArrayList. postTidPage posts tid, gindex, version and token as strings and asserts that the result is non-null before returning it.

All of that is written with j.b, j.a, x.a and p.a, names that say nothing about what they do. The method it calls, getResultByPost, is also not what the sibling requesters use: MainFirstDataRequest and the email list API call post and get on NetworkRequester. I want this file to use the same vocabulary. That means Intrinsics.checkParameterIsNotNull for the argument checks, Intrinsics.areEqual for the nullable Boolean comparison, Intrinsics.checkExpressionValueIsNotNull for the result assertions, and MapsKt.hashMapOf with TuplesKt.to pairs for the maps. Requests should go through post.

The new NoticeModel and ReplyModel suggest another route: fill a HashMap by hand and test result != null && result.isOk directly. That reads well, but rewriting three methods that way changes more than I need to and risks small behavioural drift. Keeping the Kotlin runtime calls, only under their real names, keeps each expression the same shape. hashMapOf produces a HashMap, which is the kind of map the hand-built models pass to post and get. So the map type is consistent across requesters either way.

Several edge cases have to stay as they are. The tid branch in fetchBook must still treat both null and empty as absent, so the shorter map is sent. endTime is not null-checked now and I leave that as is. areEqual against true has to keep treating a null result and isOk == false the same way. postTidPage still fails fast on a null result, and only the assertion message changes to read "post(url, paramsMap)", because the old text names a call the method no longer makes. The fetchTidList message text naming the Gson expression stays as it is.

Other requesters also need the same rename of imports and calls. MainFirstDataRequest and EmailListApi are moving to Intrinsics, MapsKt and TuplesKt as well, and the email API is also switching its Gson calls to fromJson and toJson. Any remaining classes that still import these short helpers, or call getResultByPost, probably need a look too. I should confirm that post on NetworkRequester accepts the HashMap that hashMapOf returns and returns a DResult, as the existing sibling code implies.

A test should pin down the behaviour, not the spelling. For fetchBook, the posted parameters include tid only when it is non-empty, a non-ok or null result gives null, and an ok result is parsed into a BookBean. For fetchTidList, a failed result gives an empty list. For postTidPage, tid, gindex, version and token are all sent as strings, and a null result from post throws rather than being returned.